The search loader's failure paths build their error result through the shared helper that turns data plus a reason into an error-state result, calling it from Java under the name `error`. That Java-facing name needs to change to `errorResult`, probably so it no longer clashes with something else in the project. Kotlin code should keep calling it `error`. Search failures must still report the keyword and the reason to observers.

In `ErrorCallbackHolder`, the search callbacks post an error-state result to `SearchResultLoader.liveData` in three places. Case 8 handles `onFailure` and passes the throwable's message, or null. The response branch covers a null `resultData` with "Null request response" and a null `SearchResult` with "No data available". Each builds a `SearchResult` carrying only the keyword from `second` and calls `AppHelpers.error`. That function is a `@JvmStatic` Kotlin member that returns `TaskResult(LoadState.ERROR, data, message)`. I want Java to see it as `errorResult` while Kotlin keeps `error`. Probably the plain JVM name collides with, or is easily confused with, some other `error` symbol that the wider change brings in. I still need to confirm exactly what that is.

I could rename the Kotlin function itself. That would force every Kotlin caller to change for a problem that exists only on the JVM side. Annotating it with `@JvmName("errorResult")` fixes only the Java binary name. Once I do that, every Java call to `AppHelpers.error` stops compiling, so besides these three sites I have to find and update the other Java callers in the project. The arguments and messages stay exactly as they are now. A test should check that each of the three paths posts a `TaskResult` whose state is `LoadState.ERROR`, whose data is a `SearchResult` holding the request keyword, and whose message is the expected text, or null when the throwable is null.